Action type codes, schedule types, event types and view row ids are written as bare integers (0–7 and so on) across the action classes, the factory and the wifi4free setup. The type table and every switch, getType and view-id check should use the named type constants instead. Then a code's meaning is readable at each use, and the places that must agree can't silently drift apart.

Right now the type table in Action is a literal {0, 1, 2, 3, 4, 5, 6, 7}, even though the class already declares TYPE_ constants and the comment says there is one entry per constant. Each subclass's getType returns a bare number. ClassFactory switches on bare numbers. Wifi4freeLayer calls createAction(1, …) and createSchedule(0, …). Nothing ties these together, so one renumbered constant would break loading without any error. I'll build TYPE_NAMES from the constants in the same order. That keeps index i equal to code i, as long as the constants really are 0 to 7, which I should confirm. For the factory I use constants rather than a lookup table because Java switch cases accept compile-time constants.

Some codes are probably persisted, so the numeric values must not change. A test should round-trip every type through createAction and getType. The view-row ids 0, 1 and 2 used in setId and onClick need named constants too. Event.WIFI_FOR_FREE_TYPE and Schedule.TYPE_USER_SCHEDULE probably need to be declared elsewhere with the same values as before.